When a bot flies somewhere by elytra and lands without a chestplate to put back on, its elytra disappears instead of returning to the inventory. This happens even when the elytra wore out during the flight. The bot should keep its elytra after landing. Two smaller problems appear on the same flight. The firework cooldown can come out wrong when the rocket just fired was the last one in the slot. The landing height check also reads the wrong column at negative coordinates.

In the restore step after landing, when there is no chestplate to put back, the `else` branch just calls `setItemSlot(EquipmentSlot.CHEST, ItemStack.EMPTY)`. Whatever is worn, normally the elytra, is overwritten and lost. I want to move `old` into the inventory first with `player.getInventory().add(old)`, and clear the chest slot only if that succeeds. If the inventory is full, leaving the elytra on the chest is better than deleting it. A worn-out elytra is still an item and should come back the same way. A test should give a bot an elytra a few points from breaking and rockets, send it on a long `goto`, wait until it is no longer fall-flying and is on the ground, and then check that exactly one elytra is in the inventory.

Two more fixes belong in the same flight code. First, `getFireworkBoostTicks(fw)` is read after `useItem`, which probably shrinks `fw` and can leave it empty when it was the last rocket. So the cooldown should be read beforehand, which is the order ASCENT already uses. Second, the heightmap lookup casts `lpos.x` and `lpos.z` with `(int)`. That truncates toward zero and picks the neighbouring column for negative coordinates, so I want to floor them first. The surface height then matches the column the bot is actually over when it chooses between spiral descent and the final flare.